The live preview renderer can hand back the current frame as a bitmap, and that bitmap should look exactly like the on-screen quad: turned by the current rotation and flipped when mirroring is on. Nothing checks this today. The renderer tests only confirm that frames are pulled from the pool and drawn, so an orientation or mirroring mistake in the read-back would go unnoticed. Saved selfies and thumbnails could then come out sideways or reversed. I want a check that reads real pixels from the returned frame and confirms the unturned, quarter-turned and mirrored cases.

The renderer test class only counts how often the render callback fires. A frame pushed through `FrameBufferPool` and drawn with `onDrawFrame` is never looked at as an image. `getFrameBitmap` takes a width and a height and returns the drawn frame. Its orientation depends on two setters: `setMirrorMode`, and `setHeight`, which seems to select the rotation. That name is unclear, but it is the call the renderer offers, so the test uses it. To check orientation, the frame needs a recognisable layout. I use an NV21 frame of 8 by 6 that is red on the left and blue on the right, built with the `ModeScreens.nv21` helper.

Reading pixels means `getPixel` has to return real values. Under Robolectric's default graphics shadows, bitmap contents are probably not reliable, so I run the class in native graphics mode instead of trying to mock bitmaps. The frame goes through a YUV-to-RGB conversion, so exact colour equality would be brittle. I compare with `ModeScreens.near`. I also sample one pixel in from each edge of the frame, at columns 1 and 6 on the mid row, to stay clear of chroma blending at the boundary.

The test pins three cases. Unturned at 8 by 6, red must be on the left and blue on the right. After a quarter turn clockwise, read back at 6 by 8 with the dimensions swapped, red must be near the top and blue near the bottom. Mirrored, unturned again, blue must be on the left and red on the right. I reset the rotation to zero before enabling the mirror, so each case tests one transform in isolation. A combined case could come later. No production code changes here. If the new test fails, that points to a real bug in the read-back path that needs fixing separately.